The legacy apply-job test checks that joining an activity worked by calling the gobar/joinActivity endpoint directly. It never checks what a user actually sees. It also taps the join link in the WebView without the page ever having loaded. The test should mirror a real user: load the detail page, tap join, go back, and find the activity listed under "我参加的活动" in the app's own page.

Right now the test pulls the tryJoinActive link out of the fetched detail HTML and passes it to the WebView client's shouldOverrideUrlLoading. No page start or finish has happened for that WebView before this. After the CallActionActivity goes away, the test posts to gobar/joinActivity and reads dynamicName from the first item. That only shows the server recorded the join. It does not show the join reaching the app's UI. The client may also behave differently when the page has not loaded, so I first fire onPageStarted and onPageFinished with the detail URL, built from Const.GO_BAR_URL plus the actId.

For the final check I finish the current activity to come back from the page. Then I open the own page through a shared helper, own, in LegacyTools. The convene test also needs this helper for "我发布的", so a shared helper is better than a navigation copied into each test. The assertion should be that the texts on that screen contain "上野赏樱". If it fails, the message should show every text on that screen so the failure can be diagnosed.